The ad and splash code still calls helpers in a Java style, through getter functions and static-style utility calls, while the stores and user state are Kotlin objects. These helpers are moving to idiomatic Kotlin properties and extension calls. The splash ad manager has to follow that move without changing when a splash ad appears.

Today `onActivityResumed` shows the splash only when `UserManager.isVip()` is false and `AdConfigStore.isShowAds()` is true. The later check reads `AdConfigStore.getCoolingTime()` and launches the splash through `startInAppView(activity, "com.zalvelin.SPLASH_AD")`. `AdConfigStore` already defines `isShowAds`, `appId` and `coolingTime` as `var` properties backed by MMKV under "ad_conf", and it is switching from `getStore()` to an `mmkv` property. The user check and the in-app launcher are moving the same way: `isVip` becomes a property, and `startInAppView` probably becomes an extension on `Activity`. The splash call sites therefore need to use property access and the receiver form.

I keep this purely mechanical. The VIP and show-ads gate keeps the same order. The cooling time is still read from the store at the point of the check, so a changed value still takes effect. The launch stays inside its try/catch, so a failure is still only logged. Other callers change in the same pass: `ADFactory` moves to `appId` and `isVip`, to `GlobalScope.requestNet`, to `ADProxyActivity.launch` and to `splashActivityLifecycle.activity`. `AdIdResolver` calls `FirstOpenTracker` directly. Any remaining callers of the old forms still need a search. A test should confirm three things: VIP users and a disabled ads flag never trigger the splash, a non-VIP user with ads enabled still reaches `showSplashAdIfNeeded`, and the stored cooling time, with its default of 120, still applies.